The trip edit screen shows only the fixed start and end route points. The intermediate stops of a booked order, meaning the typed points its tariff's route metadata describes, never appear in their list, so the user cannot see, add, edit or comment on them there. The screen should list these points and keep the list in step with the trip's route state. The usual point actions should work from it, and changes should be saved to the order like the other edits the screen already handles.

Right now RoutePointsHelper sets up only the aside views, rpvFrom and rpvTo. The intermediate list has a click handler, AdapterItemClick, but that class calls into things that don't line up with the helper. It calls startRoutePointChange while the panel function is showBrariTixPanel, which is private. It uses clearPointComment and updatePoint where the actions interface has changePointComment and openEditPointScreen, and it relies on the old dialog imports. So AdapterItemClick has to be brought in line with what exists, and showBrariTixPanel has to become internal so it can be called from outside RoutePointsHelper.

I'll add a helper beside the existing setup that builds the RouteAdapter and binds it to the RecyclerView. AdapterItemClick needs a reference to the adapter its clicks belong to, but the adapter takes the click handler in its constructor. To break that cycle I pass a Ref.ObjectRef that I fill right after construction. No click can arrive before the adapter is attached, so the holder is never read while empty. Another way would be a setter on the adapter after construction, but the handler already takes the Ref. The list sits inside the screen's own scrolling content, so the layout manager must refuse vertical scrolling. I also drop the item animator so rows rebind without change animations.

In EditTripActivity I keep the adapter and observe tripViewModel.route. I start a layout transition on clContent only when there is no adapter yet, or when whether any row is visible changes; otherwise plain list updates would animate the whole screen. I also need a second callback set for the list. A Robolectric test should open a booked order whose tariff types three points, find rvRoutePoints populated, change a stop through the list, and check that the backend's saved route reflects it.